The video call screen does not build. It imports resources from a package that is not the app's own. It fetches the chat repository through an accessor that no longer matches the single entry point used elsewhere. It assigns an elevation from a dp-to-px helper whose result is not a Float. Make the call screen compile and behave as before: caller name lookup and the picture-in-picture styling.

The activity currently imports `res.R`, but the drawables it uses, such as `bg_pip`, belong to the recipient app's `com.teldetro.mobile.iv.recipient.R`, so the reference has to point there. For incoming calls it looks up the caller's display name on a background thread via `ChatRepository.getFactory(...)`. The other call sites use a mix of `factory.get`, `factory.create`, `factory.getInstance` and `get`, and they are all being moved to `ChatRepository.getInstance(context)`. So I'm switching here too rather than keeping a separate accessor alive. The new `ConversationViewModel` already uses `getInstance`. `getChatContact` still runs off the main thread and the UI update still happens in `runOnUiThread`, so threading doesn't change.

In the PiP branch, `ScreenUtil.dp2px` probably returns an integer pixel count, while `View.elevation` takes a Float. Converting with `toFloat()` keeps the same 4dp value and doesn't touch the helper's other callers. Any remaining uses of the old accessors in files I haven't checked still need a look. A test worth having: an incoming call with a known caller id shows that contact's full name, and the small PiP container gets the `bg_pip` background plus a non-zero elevation.